The download service creates its Android O+ notification channel through unclear helper classes (B_2, C_2) in an androidx.core.app package rather than through the platform API. Channel creation should rely on the standard framework class directly, so the service is readable and does not depend on opaque helpers.

Right now, on API level O and above, BaseDownloadService first calls C_2.a(), then passes the result of B_2.a("Download", the translated channel name, IMPORTANCE_LOW) to notificationManager.createNotificationChannel. Both B_2 and C_2 are imported from androidx.core.app. What they do is unclear from their names: B_2.a probably just builds a NotificationChannel, and C_2.a's effect is unknown. Hiding that behind opaque static calls makes the code hard to reason about and ties it to classes whose purpose is not clear. The clean fix is to build android.app.NotificationChannel directly. Since the call sits inside the Build.VERSION_CODES.O guard, the framework class is always available there and needs no compat wrapper.

I keep the channel id "Download", the FunSDK.TS name and IMPORTANCE_LOW as they are, so existing channels on devices keep matching. I drop the C_2.a() call, which assumes it had no side effect the service needs. That still needs a check, along with whether other code uses B_2 or C_2 and whether they can go. A test on an O+ device or emulator should confirm the "Download" channel exists with low importance and that download notifications still post. On pre-O, the guard still skips channel creation.